On the picture-to-picture screen, the picture slot can only display an image that is pushed into it; the user cannot pick or clear one there. It should act as a real upload slot that opens the gallery and can be cleared. Starting content and the generated result, or the original picture if generation fails, should land in that slot.

Today `PicToPicResultCallback` posts a Runnable to the activity's UI thread. On success it calls `AiInspirationPicToPicActivity.showPicture` with the returned path; otherwise it calls it with `originalPath`. `PicToPicStartTask` calls the same static to show its initial `content`. A new `AiMusclePictureUploadWidget` gives a slot with an upload button, a picture view and a clear button. The activity probably moves to it. In that case the static no longer just draws an image: it sets the slot's picture state. So I rename it to `setPicture` and update both callers. I choose that over keeping `showPicture` as a thin alias, so there are not two entry points with unclear meaning.

Both callback branches keep running on the UI thread. The failure path must still fall back to `originalPath`, so the slot is never left empty after a failed generation. Other callers of the old name, and the activity's own body, still need a look. I also need to check how the activity wires the widget's launchers and reads `UserManage.unusedCounterB` for the asking slot. A test should pin down that success sets the returned path, failure sets the original, and the start task sets its content.